The shake detection in MainActivity divides the squared acceleration by a hardcoded 96.17039, which is 9.80665 squared. That literal is opaque and can drift from the platform's own gravity value. The normalisation should come from Android's standard gravity value, with unchanged behaviour.

In the sensor callback, MainActivity computes accelationSquareRoot as x² + y² + z² divided by the literal 96.17039f. The comment has to explain that the number is standard gravity squared. A reader who skips the comment can't tell where the magic number comes from. It also duplicates a value the framework already provides. I'll divide by SensorManager.GRAVITY_EARTH multiplied by itself. That states the intent directly and ties the value to the Android constant. The file probably already references SensorManager for registering the listener, but I should confirm the import exists.

A standalone constant field would also work. Using the framework value in place is simpler and needs nothing new. The float product is essentially 96.17, so a device at rest still reads about 1.0. The threshold meaning in the comment, where 3 is roughly 1.73 g, still holds. I'll shorten the comment so it no longer spells out the number. A test could feed a vector of (0, 0, GRAVITY_EARTH) and check that the result is about 1.0.